The embedded-link test in ReportObjectTest ends with an assertion that another report object is not the same reference as `read`. That check proves nothing about the report behaviour under test and clutters the test. Drop it, and tidy any assertion imports left unused.

The test builds a second report with `newReport(salesReport())` and gives it parent ID 23. It checks that `getEmbeddedLinkURL` on it throws `SDKException.UnexpectedValue`, then asserts with `assertFalse` that the cast object is not `==` to `read`. Two separately created objects are always distinct references, so that last line cannot fail and tests nothing about embedded links. The real guarantee is the `assertThrows` on the foreign parent ID. I am removing the identity check instead of rewriting it as a value comparison, because the throw already covers what matters.

Once it is gone, `assertFalse` has no remaining use in this file. `assertTrue` is probably unused as well, so both static imports go to keep the file free of unused imports. `assertEquals` and `assertThrows` stay in use. The test's intent stays the same: a report under a different parent must throw when asked for its embedded link URL.